Several small dialog and map glitches in the trip flow screen need fixing. A generic error dialog can stack on top of another dialog that is already showing. The dialog helper always makes dialogs cancelable, even when the caller asks for one that is not. After the user confirms a cancel from the search state, the cheap-search view stays visible behind the standard search loader. The client location marker is re-added on every update, because the "already added" check never finds it. The wanted result is one dialog at a time, cancelability that follows the caller's request, a clean search UI, and a single client marker.

Every other dialog path in TripFlowActivity dismisses shownDialog before replacing it. showGenericErrorMessage does not: it overwrites shownDialog with a new generic error dialog, which leaves the old one orphaned on screen. I'll add the same null-check-and-dismiss guard used elsewhere. Nearby, the dialog-building helper already receives an isCancelable value, but it passes a hard-coded true to DialogUtils.createDialog, so the argument is ignored. Passing isCancelable through is the obvious fix. Callers that relied on the accidental true probably need a look, since any that pass false will now get a dialog that cannot be cancelled.

In the cancel-confirmation callback, onPositiveBtnClicked hides cancelOrderBtn, resets the map constraint and toggles standardSearch with bottomSheetLoader, but it never hides cheapSearch. That view can therefore linger. Setting cheapSearch to GONE before the toggle keeps the bottom sheet showing only the standard search state.

setClientLocationMarker checks MapUtils.isMarkerAdded with the key "client_marker" but adds the marker under "start_point_marker". The check never succeeds, so each call adds another marker, and the client marker also shares a key with the start-point marker, which could clash with the real start point. Using "client_marker" for both the check and the add makes the guard work. Tests should check that calling setClientLocationMarker twice leaves one marker entry under "client_marker", and that showing two generic errors in a row leaves only one dialog visible.